Opening a favorited business from its home-screen shortcut does nothing when the device is offline: the activity neither opens the stored local copy nor finishes, so the user is stuck on an empty screen. Separately, a get_biz response with no rows or a missing field crashes the shortcut instead of showing the usual error toast. The shortcut should open the locally saved business when offline, and a malformed server response should show the error message rather than crash.

When the business is already in favorites, ShortCut starts a thread that asks the server whether the favorite changed and calls redirect() to open the stored copy. That thread only does anything on the online branch. The existing comment says it outright: offline, nothing runs, so the activity sits there. The handler already has message code 3, which opens the local copy after install. That is exactly what the offline case needs, so I'll add an else branch that calls handler.sendEmptyMessage(3). I'm posting through the handler instead of calling redirect() directly from the worker thread because starting the activity belongs on the UI thread, and the existing message path already does that. I'll update the what-code comment so 3 also covers offline.

The crash comes from the method that builds the layout Intent from responseArray. It reads responseArray.get(0) and calls .equals on biz_mainmenu_view_type, but only ClassNotFoundException is caught. An empty list throws IndexOutOfBoundsException, and a missing field throws NullPointerException, and both escape. If I widen the catch to Exception, i stays null and the existing i!=null check falls through to the error toast. I could add explicit size and null checks, but the broad catch covers every failure in that block with one change, and the fallback behavior already exists.

To test: with the network off, a favorited shortcut should open the local layout. A get_biz response with an empty array, or one missing biz_mainmenu_view_type, should show the error toast without crashing.